Picking a song on Android 10 or later can crash the app when the file sits outside the shared audio folders, for example in Download/. The pick should still finish and return a result, even if that result has no Uri. Closing the preview dialog should also free the media player.

When a song is chosen, StorageSongAct builds ContentValues with _data set to the path. It passes them to getContentResolver().insert, using the table that getContentUriForPath picks, and puts the returned Uri into the result Intent before finish(). On Android 10+ the provider rejects a _data path outside the shared media folders and throws IllegalArgumentException. Nothing catches it, so the activity dies instead of returning. I plan to wrap only the insert in a try/catch for IllegalArgumentException, log it, and fall back to a null Uri. The code already allows a null Uri from insert, so callers probably cope with setData(null), though that needs a look. The code already updates selectedMusic before the insert, so the chosen song is recorded either way. The same insert pattern exists in MusicPickerFragment2 and SelectSongClickListener, so they get the same guard.

Separately, the dialog's cancel handler stops mediaPlayer but never releases it. I will release it and set it to null so the player's resources are freed. The existing null check stops a second tap from touching a dead player. A test should choose a file in Download/ on API 29+ and check that the activity finishes with RESULT_OK (-1) and no data. It should also check that a file in Music/ still returns a Uri.